The flight serializers, starting with the one for Airline, refer to serialization types through short, unclear names. A reader cannot tell from these names which is the descriptor, the element serializer, the decoder or the string serializer. That makes the classes hard to review or change, and hard to compare with the library's own documentation. I want these serializers to use the serialization library's real type names, with imports, and the same names in every sibling serializer. Encoding and decoding must behave exactly as they do now, so stored and transmitted airline data stays compatible.

Today AirlineSerializer implements `lt.z_2`. It keeps its descriptor as a `jt.e_2`, built through an `lt.t0_2` under the serial name "com.privolor.customer.flights.Airline" with two elements, "name" and "imageUrl". It returns element serializers as `gt.a_2[]` and uses `lt.d1_2.a` as the string serializer. It decodes through a `kt.b_2` decoder that opens a `kt.a_2` composite decoder. The logic itself is plain. `name` is written with `E` and read with `u`. `imageUrl` is written with `z` and read with `m`, passing the string serializer, and `d()` wraps that element in `kc.e_2.J` so it is nullable. The decode loop tracks which elements it has seen in a bitmask, setting 1 for name and 2 for imageUrl. None of that is wrong. The only problem is that the type names tell a reader nothing.

What I want to change is the set of type references. The logic stays as it is. I map each unclear name to its kotlinx.serialization counterpart. The interface becomes GeneratedSerializer and the descriptor becomes SerialDescriptor, built by PluginGeneratedSerialDescriptor. The element arrays become KSerializer[], the string serializer becomes StringSerializer.INSTANCE, and the decoders become Decoder and CompositeDecoder. I use imports rather than fully qualified names so the method bodies stay short. The same mapping goes into AmenitySerializer, FlightBillFieldSerializer and FlightSegmentSerializer, so the sibling classes read alike. A half-renamed set would be worse than either state.

I leave some references alone for now: the encoder type `h8.g_2`, the nullable wrapper `kc.e_2.J`, and `lt.r0_2.b` returned from `b()`. I am not yet sure what they correspond to, and guessing wrong would cost more than leaving them.

The risky spots are identity and overriding. `lt.d1_2.a` and StringSerializer.INSTANCE have to be the same singleton. Otherwise the serializer passed to `z` and `m` could differ from the one wrapped in `d()`. The one-letter methods `e`, `d`, `b`, `a` and `c` keep their `@Override` annotations. I need to check that they still match members of the renamed interface, and the compiler will report any mismatch. I also need to check that `decoder.p` still returns something assignable to CompositeDecoder.

A test should pin down observable behaviour. It should check that the descriptor's serial name is still "com.privolor.customer.flights.Airline", with two elements named "name" and "imageUrl" in that order. It should round-trip an Airline with a non-null imageUrl and one with a null imageUrl, and confirm that name is still treated as required. Running the same checks against Amenity and FlightBillField would show the other renamed classes behave the same.